The recycling helpers in the pivot grid layout code take the project's own recycler and layout-manager types, not the standard RecyclerView ones. A layout pass that holds a normal RecyclerView.Recycler cannot hand it to these helpers. The helpers also do not release views through the framework's own recycle call. Nearby code is moving to the plain androidx RecyclerView API, and these helpers should do the same. They should accept the standard Recycler and recycle views through the standard layout manager, so that recycled views go back to RecyclerView's pool and recycle listeners fire.

Today `recycleChildren`, `recycleViews`, `recycleFromEnd` and `recycleFromStart` all take a `ViewRecycler`. `recycleChildren` casts `primary` to `PivotLayoutManager` but holds it as a `RecyclerLayoutManager`, and it calls `removeAndRecycle(view, recycler)` on each non-null child it finds through `layout.layoutManager.childAt(index)`. It walks downward in either branch and stops when it reaches `start` or `last`. When `start == end` it does nothing. `recycleViews` only acts when `shouldRecycle` is set and the state is not infinite, and it picks a side based on `state.direction`. The two scanners compute their limits as `orientation.end() + endRecycleOffset` and `-startRecycleOffset`. None of that logic needs to change. The problem is only the types at the boundary.

The simplest fix is to type the parameters as `androidx.recyclerview.widget.RecyclerView.Recycler` and to hold the cast layout manager as `RecyclerView.LayoutManager`. Then the call becomes `removeAndRecycleView(view, recycler)`, which detaches the view and gives it to the framework's recycler in one step. That cast depends on `PivotLayoutManager` being a `RecyclerView.LayoutManager`, and I still need to check that. I could instead keep `ViewRecycler` and write a small adapter around the real Recycler. That keeps an extra layer that nothing needs once the surrounding code speaks the androidx API. The neighbouring searcher is also moving to `getChildAt` and `OrientationHelper.createOrientationHelper`, so matching that style is the consistent choice.

Several other places still need a look. Every caller of `recycleViews` must now pass a real `RecyclerView.Recycler`, probably straight from `onLayoutChildren` or the scroll callbacks. The helpers still find children through `layout.layoutManager.childAt`, a separate abstraction from the one that removes them. I need to confirm that both refer to the same child list, or the indices could drift as views are removed. That is probably also why the walk goes downward: removing from the top end keeps the lower indices valid.

Tests should pin down the documented behaviour. With six children and child 3 as the first match, `recycleFromEnd` recycles children 5 and 4 and nothing else. In `recycleFromStart`, a match at index 0 recycles nothing. `start == end` must be a no-op. Null children must be skipped without aborting the walk. Finally, a test should show that recycled holders reach a `RecyclerView.RecyclerListener`, such as the tab listener's `onViewRecycled`. That proves views now flow through the framework recycler.